The event-link handling in the web view client checks whether the guid, rank and title are empty through a helper whose name gives no hint of what it tests, so the rule is hard to read. It should use the standard, clearly named string check, keeping the resulting links the same.

When a dogatch page opens an event link, the client goes into the append branch if guid or rank passes a negated emptiness test. It then builds the URL with guid and rank, and adds "&title=" only when the title found in the page source is not empty. Both tests go through q.a.a.b.b_2.c, a name that says nothing about its behaviour. The same swap is happening in the other callbacks, where b_2.c becomes isEmpty and b_2.e becomes isNotEmpty, so I am probably right to read c as a null-or-empty test. Commons Lang's StringUtils.isEmpty matches that and treats null as empty. I keep the negations and the OR exactly as they are, so behaviour does not change.

I need to import StringUtils and make sure commons-lang3 is actually on the build path. It is worth confirming that nothing else in this file still refers to b_2. Tests should cover four cases: an event URL with guid set and rank empty still gets both parameters, null values count as empty, an empty title adds no title parameter, and a non-dogatch activity leaves the URL untouched.